Several test classes each define their own private helper that fetches the most recently shown popup window from the application shadow. The copies are identical, and this security test inlines the same lookup. Test code should have one shared way to get the latest popup, so the duplication stops.

Right now the security test reaches the Taobao authorize popup by casting shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. Meanwhile HomeExtrasTest, BuyOnPlatformTest, MineTabTest, ShopTabTest, ShopIncomeTest and NewcomerVipGoodsTest each carry a private static latestPopup() with exactly that body. All of these classes extend BackendTest, so the natural home for the helper is a protected static latestPopup() there, next to taobaoInstalled(). The alternative would be a separate utility class with a static import, but the shared base class already exists and already holds helpers of this kind.

Once the helper lives in BackendTest, the private copies go. Imports that nothing uses anymore also go: RuntimeEnvironment here and in ShopTabTest, and PopupWindow where it is only referenced by the deleted copy. Behaviour must not change. The cast to AuthorizePopWindows and the assertion on the "需要淘宝授权" title should still pass, so the existing tests are enough to pin this down.